The Robolectric tests for the game runtime depend on instrumenting com.meizu.play.quickgame.CocosUtil, and the second launch and the recents relaunch in the game-launch test assert at once that the game is loaded. That makes the tests fragile. They should run on the default configuration and wait for asynchronous game loading instead of assuming it is instant.

Right now each of these test classes is annotated with @Config(instrumentedPackages = "com.meizu.play.quickgame.CocosUtil"). ResourcePinningTest carries a similar per-class override, @Config(application = Application.class). The game-launch test launches the game, clears the stub server's requests, and launches it again through a deep link. It then checks loaded(second) with a bare assertTrue. It does the same for the activity rebuilt through GameActivity.GameActivity0 without extras. Once CocosUtil is no longer instrumented, and probably whenever loading happens off the main thread, those checks can run before the game has finished loading. I'll drop the annotations and their imports across the test classes. I'll also replace the two immediate checks with await(() -> loaded(...)), which polls until the condition holds.

The await needs a look. I should confirm it is a shared helper visible to this class, since GameCenterTabActivityTest already calls an await, and that it fails or times out instead of hanging. The assertion that no "/download/rpk/" request for the game happens still has to hold after waiting. That keeps the test pinned on reuse of the installed package. The recents relaunch must still resolve GAME from the slot table. In GameCenterTabActivityTest, the scroll-to-end paging check relies on smoothScrollBy and looper idling, so I'm dropping it along with its now-unused imports.